There is no regression coverage for what happens at a day rollover to a city whose step target was never set. In that case the default target of 30000 steps should apply. When the screen turns back on after the date of the last count has passed, the wallpaper should still report that city's progress correctly rather than losing it. A test is needed to pin this down. It should cover a city part-way through its default target, the rollover being triggered by a real screen off/on refresh, and the stage message Unity receives afterwards.

The existing tests in this class start the wallpaper and check the messages sent to UnityPlayer, but none of them covers the path where the stored start date is stale and the next screen refresh has to roll the day over. The risky case is a city with no stored target. It depends on the default of 30000, and if the rollover reads or rewrites the step preferences wrongly, that city's progress could be lost. I am only adding a test here. Whether the production code already behaves correctly is what the test decides, and I will not change it in this step.

The main trap is where the step data lives. StepDataManager is a singleton, and its instance outlives a test's Robolectric application. Writing through the test's own context would therefore probably touch preferences the manager never reads. So I fetch the manager's "context" field with ReflectionHelpers and write the "step_data2" preferences through it. I clear that file first and set total_step to 23000, leaving the target unset on purpose. I apply the theme through AppStart.themeApp(1, 2, 3).applyWallpaper with BehaviorProvider for city 2 and start LiveWallpaperService. Only then do I backdate start_date to 1 January 2000, using the same year-month-day format the manager stores. Backdating after startup means the rollover happens on the refresh and not during setup.

To trigger the refresh the way a device would, I take the default Display from the WindowManager. I shadow it to STATE_OFF, idle the main looper for one second, then set STATE_ON and idle. I clear UnityPlayer.SENT_MESSAGES beforehand so only post-refresh messages count. The assertion requires the sent list to contain "APISetCurrentStage 5&2&3&0", and it prints the whole list on failure so a mismatch is easy to diagnose. I reuse the existing sent() helper from AppJobsTest. That also needs imports for Context, Display, WindowManager, StepDataManager, ReflectionHelpers and Duration.